The method that returns a component's right margin is named getLeftMargin. Its javadoc says it is the right indentation, and every caller uses it as the right-hand inset. The name misleads anyone reading or overriding layout code. It should have a name that says what it returns, with layout behaviour unchanged.

In ContentComponent, getLeftMargin returns getStyle().getMarginRight(), or 0 when there is no style. placeIn assigns its result to a local called right. getAvailableWidth subtracts it along with getIndentation. So the value is the right indentation, and only the name is wrong. I could rename it getRightMargin, but the subclasses add extra right-margin terms on top of the style's margin: DefinitionList adds the term style's, and CalloutList adds the callout style's. The result is a combined inset, not one margin. getRightIndentation matches the existing javadoc and pairs with getIndentation on the left.

Because the method is protected and overridden, all uses have to change together. That means the two overrides, the super call in JustifiedText.placeIn, and the float-width check in DocumentFlow. CalloutList's comment wrongly says "left margin" and gets fixed too. Any other override elsewhere probably needs a look, since a missed one would quietly stop overriding. A test should check that getAvailableWidth still equals width minus both indentations, including the subclass additions.